The RuYiZY source no longer fits the shared source contract. Other sources now expose their URL, name, icon and origin as properties, and they build network results in a new argument order. RuYiZY also breaks on search. It puts the raw keyword straight into the query string, so Chinese text, spaces, "&" or "#" can mangle the request or cut it short. I want RuYiZY to follow the same contract and result shape as the other sources, and to search correctly for any keyword. The home-page sections, filtering and paging should behave exactly as they do today.

Today RuYiZY overrides getSourceId, getUrl, getName, getIcon and getOrigin as functions. Every request method starts with a local `val urlStr = getUrl()`. Each home loader declares its own local `url`, and every channel is built with `getName()`. The sibling sources (BFZY, IKunZY, ShanDianZY) now read `url` and `name` as properties, and BFZY overrides `sourceId`, `url`, `name`, `icon` and `origin` as values. So the base UVideo probably declares these as abstract properties now, and RuYiZY has to override them as properties. I will use getters that return the same strings and the same OriginEnums.PARSE.type. All call sites then read `url` and `name` directly. The local `val url = getUrl()` in each home loader would now just shadow the property, so I drop it and let the string templates pick up the property.

The search bug is separate but real. `wd=$keywords` goes into the URL unescaped. A space or a non-ASCII character depends on how the HTTP client tolerates it. An "&" starts a new parameter, and a "#" turns the rest into a fragment, so the server sees a truncated keyword. BFZY already wraps the keyword in `URLEncoder.encode(keywords, "UTF-8")`, and I'll do the same here. I encode only the keyword and not the whole URL inside NetworkRequest.get. The other URLs are built from numbers and fixed strings, and encoding a full URL would escape its own "?", "&" and "=". URLEncoder turns spaces into "+". MacCMS-style query parsing probably reads that as a space, but a search for a multi-word title is worth checking against the live API.

ResultNet has changed too. IKunZY now constructs it as code, message, body, and RuYiZY currently passes body, code, message. I'll reorder both the get and post calls so `code` really holds the status and `data` holds the body. Every caller here tests `response.code == 200` and parses `response.data`, so a wrong order would break every request. NetworkRequest.client goes from private to internal, matching IKunZY. That is probably so other code in the module, such as shared helpers or tests, can reach the same client and connection pool.

The five multi-request home loaders all repeat the same block: fetch the URLs concurrently, drop non-200 responses, parse each body, build channels with `getTypeByCat(it.typeName!!)`, and wrap each list in a UIInfo. I'm moving that block into helpers that take `uiList`, the NetworkRequest and the URLs. The documentary loader goes to a small loader object. One subtlety matters here. The old code reassigned `uiList`, but the helper receives the list by reference, so it must fill that list in place. Otherwise the method returns an empty list. I still need to check that each helper appends rather than replaces. The random page ranges and the URL order stay where they are.

Some edge cases must survive the move. A non-200 section is dropped, so later sections shift up rather than leaving a gap. The result keeps URL order however the fetches finish. A null typeName on any record still throws for the whole method. The documentary loader returns an empty list on a non-200 response. In search, getAllDataList and getRecommendList, the filter on "伦理", "短剧" and "福利" against channelCat is untouched.

Tests should cover the following:
- A search keyword containing Chinese text, a space and "&" reaches the server as one encoded `wd` value.
- ResultNet built by get and post carries the HTTP status in `code` and the body in `data`.
- Each home loader returns a filled list in URL order, and a failed section is skipped.
- The documentary loader yields either exactly one entry or none.
- `url` and `name` return the expected site address and "如意资源".